BabyInfoActivity calls utility helpers under unclear short names such as e_2.b(this, 0), w.c(...) and a bare .a(...) on the Glide request. A reader cannot tell that these make the status bar transparent, dismiss the keyboard, set a placeholder and apply the circle-border transform. Readable calls to the named utility and Glide APIs are wanted so the screen can be maintained safely. Behaviour must not change.

In onViewCreated the activity calls e_2.b(this, 0). Given the argument shape and where it is called, this probably sets the status bar alpha to zero. In the birthday click handler, w.c(this@BabyInfoActivity) runs before the DatePickerDialog is built, so it is almost certainly the call that hides the soft keyboard. When the profile photo loads, GlideApp chains .a(R.mipmap.ic_avator_circle) and then .a(*arrayOf<Transformation<Bitmap>>(...)). The first reads as a placeholder and the second as the transforms overload carrying CircleBorderTransform. I will map these to BarUtils.setStatusBarAlpha, KeyboardUtils.hideSoftInput, placeholder and transforms, and swap the e_2 and w imports for BarUtils and KeyboardUtils.

The main risk is choosing the wrong overload. Glide has both transform and transforms. Passing an array of transformations fits transforms(vararg), which keeps the existing call shape with the spread operator. The other short-named classes are probably used in other files too, so those still need a look, and the helper classes themselves must exist under their real names for this to compile. Nothing here has logic to unit-test. A manual check should confirm three things: the status bar is transparent on entry, the keyboard closes when tapping the birthday field, and the avatar shows the circular placeholder and then the bordered image with the "点击修改" label.